Initialising the SE service sometimes reports failure or crashes even though the service actually connects, so callers never get a usable connection. Also, closing does not release the open logical channel itself, only the session. Init should reliably report success on connection, and close should free everything.

In `init`, the connection listener passed to the `SEService` constructor reads the `seService` field and calls `isConnected()` before deciding between `callBack.success()` and `failed`. The executor is `Runnable::run`, so the listener may run before the constructor returns and the field is assigned. In that case `seService` is probably still null, or not yet reporting connected, and we either throw or report a false failure. Guarding against null inside the listener would still leave a racy check. The listener is only invoked once the service connects, so I can report success there directly. Failure is then only reported when the constructor throws, and I'll update the javadoc to say so.

`closeChannel` currently closes only the `session`. I'll close `channel` first when it is non-null, then the session. Closing the session may already close its channels, but being explicit is clearer. Whether the fields should be reset to null afterwards still needs a look.

Tests should check three things: success fires exactly once when the listener runs; `channel.close()` happens before `session.close()`; and a null channel is tolerated.